The Handler-backed scheduler, which runs Rx work on a given Handler's thread, is written against opaque, meaningless names: it extends j_2, returns rh.b_2, and calls ci.a_2.q and ci.a_2.o. Nobody can tell from reading it which scheduler contract it implements or which hooks it goes through. The sibling scheduler classes and the screens that use the schedulers are moving to the real RxJava 2 types, so this class should implement the standard RxJava Scheduler, Worker and Disposable API with readable method names. Its behaviour must stay exactly the same.

Today the class extends j_2 and overrides two methods on it: c(Runnable, long, TimeUnit) for direct scheduling and a() to create a worker, and the nested j_2.b_2 worker has b, d and e. Both ScheduledRunnable and the return values are typed as rh.b_2. The shape makes the mapping fairly clear. c is scheduleDirect, a is createWorker, b is schedule, d is dispose and e is isDisposed. The wrapping call ci.a_2.q(run) decorates the runnable before posting, so it is onSchedule. ci.a_2.o(t) receives errors thrown while running, so it is onError. c_2.a() is handed back by a disposed worker, so it is Disposables.disposed(). The comments already lean on these names ("Tracked solely for e()", "returns c_2.a()"), which confirms how hard the class is to read as it stands.

I want the class to extend io.reactivex.Scheduler directly and to use Scheduler.Worker, io.reactivex.disposables.Disposable, Disposables and io.reactivex.plugins.RxJavaPlugins. The other scheduler classes in the scheduler package are being moved onto io.reactivex imports as well, including EmptyDisposable, DisposableContainer, RxThreadFactory and ScheduledDirectTask. An activity now subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), so this class has to line up with them. I could keep the j_2 types and only add comments, or write a thin adapter over them. Either way the odd types stay on the public surface, and code written against RxJava's own Scheduler could not use this class. A straight rename onto the library types is the smaller and clearer step.

Behaviour must not move. scheduleDirect still throws NullPointerException for a null run or unit, with messages "run == null" and "unit == null". It still decorates the runnable and wraps it in ScheduledRunnable, and it still converts the delay with toMillis. That truncates, so anything under a millisecond posts with no delay. The worker still returns the disposed disposable without posting when disposed is already true. It re-checks disposed after posting and, if the disposal won the race, removes the callback and again returns the disposed disposable. Worker dispose sets the flag and calls handler.removeCallbacksAndMessages with the worker as token, clearing everything it posted. ScheduledRunnable.dispose sets its flag and removes itself from the handler. A task already running still finishes. run still catches any Throwable and routes it to the plugin error hook instead of letting it escape the Looper.

I need to check that every override signature matches RxJava's abstract methods exactly. If a name differs, @Override will fail to compile rather than silently shadow the method, which is good. ScheduledRunnable must implement both Runnable and Disposable, and isDisposed on it must still just report the volatile flag. The comments that name methods have to be updated to the real names so they stay accurate.

Other things have to change alongside this. Whatever factory or holder builds this scheduler, probably the main-thread scheduler provider behind AndroidSchedulers.mainThread(), must now expect an io.reactivex.Scheduler. Any callers still using a(), c() or b() on it need to move to createWorker, scheduleDirect and schedule. I should also check that the RxJava 2 dependency is actually on the classpath for this module.

A test should pin down the behaviour through the new names. scheduleDirect with a delay posts once and runs on the handler's thread. Disposing the returned Disposable before it runs prevents the run and makes isDisposed true. A worker's schedule after dispose returns an already-disposed Disposable and posts nothing. Worker dispose cancels all pending tasks. A throwing runnable reaches the RxJavaPlugins error handler, and an onSchedule hook set through RxJavaPlugins is applied. A null run or null unit throws NullPointerException.